The network layer's response callback class is called ResponseHandler2. The name is unclear and says nothing about what the class does. A reader has to guess whether a ResponseHandler1 exists or whether the number means anything. Rename it to a descriptive name and update every caller in the app, with no change in behaviour: same requests, same callbacks, same failure and finish handling.

Every request site builds an anonymous subclass of ResponseHandler2 and passes it to RequestManager.InstanceHolder.instance.post or get, or to BindRoleManager.createBindRole. Examples are the role lookup and bind-role creation in SelectRoleActivity, plus ConcernManager, ChatWordsLoader, ImUserSigFetcher, UserVerifier, ShortChainHelper and the game-list screens. BindRoleManager also uses the type in the public signatures of createBindRole and doCreateBindRole. The "2" suffix carries no meaning, so I'm renaming the class to HttpResponseHandler in the network package.

I'll do a plain rename, not add a new class or keep an alias. An alias would leave two names for one callback and the confusion would stay. That means every import, anonymous subclass and parameter type has to move together, or the build breaks. Files beyond the ones I've listed probably use it too, so I'll search the whole project. The overridden methods keep the same names and signatures, including onFailure with the okhttp3 Headers argument, onStart and onFinish, so no bodies change.

One thing to keep as is: createBindRole still calls onFinish directly on the handler when it skips the request, so callers must still pass a non-null handler. Beyond a clean compile, a quick check that a request's callbacks still fire in the same order is enough.